The shared presenter base classes are dropping the "m" prefix on the protected fields that subclasses use: the subscription holder, and in the list base the view, model, paging start, row count and data list. Every presenter that reaches those fields has to follow, or the project will not build. The home module presenter also keeps a private paging offset of its own. For consistency with the list presenters, that offset should use the same unprefixed name. Nothing about loading, paging or refreshing should behave any differently. This is purely a naming cleanup that makes the presenters read uniformly.

FZHomeModulePresenter extends FZBasePresenter. It pushes every request into the inherited mSubscriptions: loadHomeAd, refresh, refreshAll and loadGuessLove all do this. Once the base field is renamed to subscriptions, each of those calls has to point at the new name, or the class stops compiling. The presenter's own model field mModel and its view field mHomeView are private to this class, so they keep their names. The same goes for mLevel and mRows.

The one field I am renaming by choice is the private paging offset mStart, which becomes start. It is declared here, not inherited, so nothing forces the rename. Still, the list presenters such as FZHomeHotPresenter, FZPurchasedFMPresenter and FZPurchasedTVPresenter now write start for the same concept. Keeping the old name here would leave two conventions side by side. I am deliberately not renaming mRows in this class, to keep the change to what lines up with the inherited naming. FZOCourseWrapperPresenter also keeps its own mStart, mRows and mModel, since those are its own fields and only its subscriptions uses change.

The behaviour has to stay exactly the same. refreshAll sets the offset back to 0 before requesting home data, and the old rows are cleared only when the new data arrives. loadGuessLove passes the offset and the row count to getGuessLove. On a non-empty response, it takes the current offset as the first item index and then advances it by the size of the response. So with an offset of 20 and 20 items returned, the items are indexed 20 to 39 and the next request starts at 40. That capture-then-advance order must survive the rename untouched. An empty or null response leaves the offset unchanged.

Beyond this file, every subclass of FZBasePresenter and FZListDataPresenter that touches the renamed fields needs the same treatment. That probably includes some presenters I have not opened yet, so a full build is the real check. The inline comments that still mention mStart will read as stale and are worth a look. A test should pin down the paging sequence. After refreshAll, the first guess-love request should use offset 0. After a page of 20 items, the next request should use 20, and the items should carry indexes starting from the captured offset. No other observable output should change.